The "recent files" submenu in the File menu misbehaves. Reopening a file that is already listed adds it a second time, because the full path is compared against the entry's displayed file name. Using "clear all entries" does not reliably leave only the clear item. Recent-file entries should appear once, and clearing should fully reset the list.

Today setMiWhlFileName walks umItemsVector and returns early if an item's text equals fileName. Callers pass a full path, though, and the test looks items up by the bare file name, so the item text is probably just the file part. The comparison therefore never matches. There is a second gap: the newly built item is inserted into umVorige but never added to umItemsVector. The duplicate check can't see it, and the clear routine, which removes only the vector's items, leaves it behind.

I'll compare against StringUtil.fileFromPath(fileName). I'll keep a reference to the new item so I can insert it at position 0 and also add it to umItemsVector. In the clear method I'll empty umItemsVector after removing its items, so stale references don't linger. A test should open a file, open it again through the recent-files entry, and then click the last item, "alle Einträge löschen". It should assert that only that item remains.